Tapping a phone-number field in the car main screen crashes the app when the click listener's `data` is null, which can happen before details load. A tap with no data should do nothing, the same as a tap with an empty mobile.

Both click listeners, the one commented as SetCarInfo2 and the one that says it follows the same rule, start by checking `data!!.mobile.isNullOrEmpty()`. The force-unwrap throws a NullPointerException when `data` is null, so the guard meant to skip missing numbers becomes the crash itself. The comments say a null or empty mobile does nothing, and a null holder should count the same way. Changing the check to `data?.mobile.isNullOrEmpty()` makes a null `data` return early, just like an empty number.

I'm leaving the later `data!!.mobile!!` calls inside the else branch alone. They only run after the early return, so `data` and `mobile` are non-null there, unless `data` is a mutable property that something else could change in between, which probably isn't the case here. I prefer this to wrapping the body in `data?.let`, because it keeps the existing shape and the `ValidateMobileTool.isMobile` check. Tests should cover three cases for both listeners: null `data` does nothing and doesn't crash, an empty mobile does nothing, and a valid mobile still opens `PhoneDialog`.